In the free-space check before an FTP download, a local variable is spelled "availbleSpace". The misspelling makes the check harder to read and to search for. It should be spelled correctly, and the download behaviour must not change at all.

Right now the method stores the result of getAvailableSpaceInKB() in a local called availbleSpace. It then compares that value against getFileSize(ftpClient, serverPath) / 1024. If the free space is less than or equal to that, it logs "Storage is full". Otherwise it goes on to write the file. The only problem is the spelling of the name. Anyone grepping for "available" misses it, and it reads like a mistake next to the carefully written comments about KB units and the zero-size case.

I'll rename it to availableSpace at the declaration and at its one use in the condition. The comparison, the KB arithmetic and the log text all stay the same. It is a method-local name, so nothing outside this method depends on it. I'll still grep the method for any other use of the old spelling before finishing. Since there is no behaviour change, no new test is needed. It only has to compile, and any existing tests of the full-storage branch should still pass.